The tag-choosing screen crashes when the server returns no tag data. Instead of crashing, it should open normally and show an empty set of tags, so users can still cancel or continue without the app going down.

Right now doSomeThing passes info.getData() straight to Log.e. When the data is null, Android's logging rejects a null message and throws, so the callback dies on its first line. Even past that, JSON.parseArray on null or empty input probably returns null. That null replaces the tags list set up during initialization, and initChooseList and the Flowlayout code that follows would then hit it. The choose list is also never created in the setup code, even though the selection logic probably depends on it. I want it created next to tags so it is never null.

I'll make the log call build a string, so null prints as "null", and I'll swap a null parse result back to an empty ArrayList. I prefer this to returning early, because the rest of the method still builds the layout, and an empty list keeps that flow the same. Whether initChooseList handles an empty list cleanly still needs a look. A test should feed a BaseInformation with null data and check that the fragment renders with no tags and no exception.